Several presenters use meaningless numbered or single-letter names for lambda parameters and method arguments, such as `result2` and `o1`. These obscure what the values are and make the Rx chains harder to read. Give them descriptive, consistent names without changing behavior.

In the invitation flow of NotificationsPresenter, the chain runs through prepareInvitation and resolveInvitation, and then a lambda named `result2` passes its value to fetchUsers. That method also takes a parameter called `result2` and ignores it: it simply returns dataService.getGroupMembers(). The "2" suggests a second result or some order in the chain, and there is none. An earlier step in the same chain already uses `result`, and lambda scopes don't collide, so naming this one `result` too is consistent and legal. GroupPresenter's joinGroup has the same `result2` argument, and MomentPostingPresenter's delete subscription uses `o1`. I rename all of them to `result` so the naming reads uniformly across presenters.

I could remove the unused fetchUsers parameter or turn the call into a method reference instead. But the parameter is there to fit the flatMap shape, and a pure rename keeps the risk at zero. It is purely local, with no signatures visible outside these classes, so no tests need to change. Existing tests should pass unchanged.